The "my key" screen, which shows a pass QR code, still keeps its cached code in the old AppPreferences store. The rest of the app is moving its common cached data to a shared cache. So this screen reads and writes its own separate copy of the project id, save time, title, valid time, description and QR image. The screen should use the same common cache as the rest of the app. A code generated today for the current project should still be reused from there. A fresh code should be saved there too, so one store is the single source of truth.

Today ManagerMyKeyActivity decides whether to reuse a cached pass code from two facts kept in AppPreferences. The save time must not be empty, and the cached project id must equal UserCache's current project id. When both hold, it parses the save time as milliseconds with Long.parseLong. It formats that date and compares it to today's date, so the test is on the calendar day and not on elapsed time. If they match, it fills the subtitle, the "有效时间" line, the description and the QR image from AppPreferences. The count line is always set to "不限". On a fresh response it writes the same six values back to AppPreferences.

The need is to move this screen off AppPreferences and onto the shared APPCommonCacheManager. Other files in this same effort are being moved onto renamed shared APIs, such as the recorder and the statistics calls. Keeping a private store here means two places could disagree about the cached key. The accessor names differ in the new manager. The valid time is exposed as getMyKeyTime/setMyKeyTime and the QR URL as getMyKeyImage/setMyKeyImage. The project id, save time, title and description keep their names. I will need to confirm that APPCommonCacheManager really has these methods with String types. I also need to check that getMyKeyProjectId never returns null, because I call .equals on it directly. The old code made the same assumption about AppPreferences, but the new store's default still needs a look.

I am swapping call sites one for one rather than wrapping AppPreferences or adding an adapter. The logic stays identical, so the only change in behaviour is which store backs the values. The save time is still written as new Date().getTime() + "", so the Long.parseLong read keeps working. The title and description are still built exactly as displayed, so a cached render matches a fresh one. The valid time is still formatted from accessBean.getCreateTime() through DateFormatter.formatDateTime. I add the import for APPCommonCacheManager. I leave the AppPreferences import alone unless nothing else in the file uses it; that still needs a check.

Edge cases matter around migration. A user upgrading will have values in AppPreferences but an empty save time in the new cache. The first check then fails and a fresh code is requested, which is acceptable and needs no copying of old data. A code saved yesterday is still rejected by the date comparison. A code saved under another project is still rejected by the project id check. Nothing is cached when the response has a non-numeric createTime, because the earlier parse throws first and the catch shows the failure toast.

Other callers may still read or write the my-key fields in AppPreferences, for example a logout or project-switch path that clears them. Any such place needs to be moved too. Otherwise clearing would miss the new store and a stale code could survive a project change, even though the project id check would still reject it. I should search for getMyKey and setMyKey across the project.

A test should pin three things. First, after a successful fetch, APPCommonCacheManager holds the project id, a millisecond save time, the title, the formatted time, the description and the image URL. Second, reopening the same day with the same project shows those cached values without a request. Third, a different project id, or a save time from a previous day, triggers a fresh fetch.